The category list component, like its sibling admin components, looks up its own action listener class by its fully qualified name as a string at runtime. A rename or package move would compile cleanly and only fail when the component is built. I want these references checked by the compiler and the lookup boilerplate gone.

Right now the UICategoryList constructor registers the delete listener through a ternary. It reads a static deleteCategoryActionListenerClass field. If that field is null, it calls loadClass with the string "org.welvelix.portlets.content.admin.component.UICategoryList$DeleteCategoryActionListener". loadClass calls Class.forName. It wraps ClassNotFoundException in NoClassDefFoundError and pushes it out through a generic rethrow helper. Why it was written this way is unclear. The listener is a nested class of the same file, so a class literal resolves to the same class, and the compiler checks it. That removes the cache field, loadClass and rethrow entirely, and no lookup failure is left to handle.

The same pattern appears in UICategoryForm, UICategoriesManager, UIListsManager and UICMSAdminPortlet, so I'm replacing it there too. This keeps the package consistent and stops anything from relying on those per-class helpers. A test should construct UICategoryList and confirm that DeleteCategoryActionListener is registered under DELETE_CATEGORY.